The shared bottom-sheet dialogs and the save presenters are called with different parameter names from one screen to the next. ConfirmBottomSheetDialog is called with button1Title here, positiveText, positiveBtnText or positiveButton elsewhere. ListBottomSheetDialog is called with elements, items or list. The presenters' save methods use etMtuText, isChecked and similar names. Every editor screen has to line up with one consistent set of names for the dialog and presenter parameters. That way the calls read the same everywhere, and anyone adding a new interface editor knows which names to use without checking each screen.

The PPPoE editor activity currently opens its delete confirmation and its tunnel-reload warning through ConfirmBottomSheetDialog.show using button1Title, button1Action and button2Title. It opens three pickers (IP configuration, "via" interface, authentication method) through ListBottomSheetDialog.show with elements, activePosition and selectedAction. When the validity list is all true, it calls presenter.save with arguments named after the view widgets, such as etMtuText, etInterfaceDescriptionText, isChecked, etServiceNameText and isCheckedAutoTcpMss. It also passes ipv4ProfileChanged and ipv6ProfileChanged for the knfIpv4 and knfIpv6 data.

The problem is naming drift, not behaviour. The L2TP fragment, the PPTP and modem editor activities, and probably other callers each use their own dialect for the same dialog parameters. I am settling on one vocabulary. For the confirm dialog it is fragmentManager, positiveButtonText, onPositiveButtonClickListener, negativeButtonText and onNegativeButtonClickListener. For the list dialog it is tag, title, list, selectedItem, selectListener, plus neutralButtonTextResource and onNeutralButtonClickListener. Presenter save parameters get domain names rather than widget names.

In this file that means renaming named arguments only. The confirm calls become positiveButtonText, onPositiveButtonClickListener and negativeButtonText. The list calls become list, selectedItem and selectListener. The save call becomes mtu, description, isActive, serviceName, hubName, username, password, autoTcpmss, ipv4Data and ipv6Data. The values passed stay exactly as they are: the same bindings, the same presenter references and the same lambdas.

I could rename by position instead, or leave this activity using its old names behind overloads on the dialogs. I won't. Overloads or default-argument aliases would keep several dialects alive, which is the very thing I want gone. Named arguments also protect the ordering. Because every save argument is named, parameter order in the presenter signature doesn't matter. That is why I keep named arguments throughout instead of switching to positional calls.

Edge cases are about mismatches. ipv4Data and ipv6Data must still receive knfIpv4 and knfIpv6 respectively; swapping them would compile because both come from getData(), so I check that by eye. The PPPoE presenter's save signature has to be renamed to match, and so do the signatures of the shared dialog companions. Every other caller of those dialogs across the project has to move in the same pass, or the build breaks. I still need to look at whether any caller elsewhere relies on a dialog parameter that the unified set has no equivalent for. In this file the negative button gets no listener, so cancelling the delete or reload prompt still does nothing beyond closing the sheet.

Since this is a rename, compilation is the main guard. Beyond that, a test should check that in the PPPoE editor the delete confirmation's positive button calls presenter.delete(). The reload warning's positive button should call onReloadTunnelConfirm. Each list picker should route its selection to onIpConfigChange, onViaSelected or onAuthMethodChange respectively. Finally, save should receive each field in the matching parameter, especially the two IP data arguments and the two switches, isActive and autoTcpmss.